The reports list parser misreads common inputs. A REPORT entry on the very first line of the text is not counted. The last line must end with a line feed, or reading its value fails. Windows line endings leave a stray carriage return in each value, and a line with no '~' reads its name into the next line. Also, once a parser has counted its reports, giving it a new text still returns the old count and reports. Every REPORT line, first to last, with or without CRLF endings, should be read correctly, and a new text should be read from scratch.

Today the count is found by searching the upper-cased buffer for REPORT_ENUM_DEL, which is LF followed by "REPORT". Only matches at the start of a line count, so an entry on the very first line is never counted. The count is cached once it is above zero. setBuffer does not clear it, and the parsed reports are not cleared either, so reusing a parser on new text keeps the old results. Parsing each entry takes the name from the first '=' to the next '~', then the value from there to the next LF. On a last line without a trailing LF, that indexOf returns -1 and substring throws. A CRLF line keeps its '\r' in the value. A line without '~' makes pos3 either -1 or a '~' on some later line.

For the first line, I would rather not strip the leading LF from the delimiter, because that would also match "REPORT" in the middle of a line. Instead I search a copy of the text with one LF put in front, which keeps the start-of-line rule and covers line one as well. The existing check that index is below buffer.length() stays. The doc comment on the constant and the caching comment need rewording to match.

For the per-entry parse, I work out the line end once: the next LF after the '=', or the end of the buffer if there is none. If '~' is missing or lies past that end, the name runs to the line end. The value then runs from just after the '~' to the line end, with Math.min guarding the start when there is no '~', so the value is simply empty. Trimming the value drops a CR before the LF. For the cache, I override setBuffer to call super and then reset count to 0 and reports to null. This is simpler than dropping the cache altogether, and a zero count is rescanned anyway. I should check that no caller depends on the counts carrying over.

A test should give "REPORT1=Table~table\r\nREPORT2=Data": the names should be Table and Data, the first value "table" with no CR, and the last line should parse with no trailing LF and no '~'. Then it should set "REPORT1=Line Chart~line" on the same parser and expect only "Line Chart".